The REST model classes, RequestSupportModel among them, are annotated with Exposed and SerializedKey from the x9 package. Our JSON layer is Gson, so it probably does not recognise those annotations. If so, the wire keys such as "user", "app_ver", "device_name" and "device_state" may not be applied, and fields could serialize under their Java names or be dropped. The support request, update info and log payloads need to go out with exactly the documented keys so the server can read them. This matters for every model in the rest.model packages.

Right now every field in RequestSupportModel carries @Exposed and @SerializedKey. These cover the user info, app version, device name, OS and its version, connection type, app settings, device settings and device state. Gson most likely reads only its own @Expose and @SerializedName. That means the declared key names probably have no effect. For example, appVersion would go out as appVersion rather than app_ver. If the serializer is set to require exposed fields, the whole object could come out empty. The same x9 pattern appears in SetupInfoModel, UpdateResponseModel, UpdateInfoModel, UpdateStageDetailsModel and the support submodels.

I could write a custom naming strategy or an exclusion strategy that understands the x9 annotations. But that only copies behaviour Gson already has. Moving to com.google.gson.annotations.Expose and SerializedName is a one-for-one swap. I keep every key string exactly as it is, so the documented contract does not change, and I touch only the imports and annotation names. I also need to update doc comments that mention SerializedKey. SetupInfoModel's region comment is one, and region correctly stays without a name. The models in the other packages need the same treatment, and I still need to check the Gson builder configuration and any remaining x9 references.

A test should serialize a populated RequestSupportModel with the project's Gson instance. It should assert that the output contains keys like conn_type, app_settings, device_settings and device_state, and that no Java field names appear. It should also round-trip one nested model, such as SupportToneControlModel, to confirm that deserialization uses the same names.